When a row is tapped in the trade query list, the selected withdraw ID or stock code goes back through a separate shared query callback on the app object. The selection should instead go straight to the margin-trading tab host, so the code reaches the tab that asked for it and does not depend on a callback being registered.

Right now the item click listener reads the value from the tapped row. For query types 2 and 3 it takes column 10, the withdraw ID. For any other type it takes the stock code from column 8. It then calls app.queryCallback.onItemSelected with the query type and that value, and finishes the activity. The sibling listener in the query layout does the same thing through queryCallback.onStockSelected. So the result travels over a loose callback field rather than to the tab host that owns the screens. That callback probably has to be set, and kept current, by whichever screen opened the query.

I'm sending both paths to app.rzrqTabHost.dispatchSelectedCode with the same type and value, and I'm updating the other listener the same way, so both query screens use one entry point. I'm not adding a second callback method. The column choice and the finish() call stay as they are. I still need to check that rzrqTabHost is set whenever this activity can open, and that dispatchSelectedCode sends types 2 and 3 to the withdraw field and other types to the stock code field. A test should tap a row for each query type and confirm the right value arrives at the tab host and the activity closes.